The PK detail test checks only that the team list's adapter holds one team and that the activity name appears. It never checks that the team row actually shows on screen. A row with no height, a row off screen, or a row whose avatar, name and leader overlap would all still pass. The test should run on the phone size the README starts from and confirm that the team row under the head is laid out, visible, and that its avatar, name and leader do not overlap.

Right now pkDetailShowsStateTimeAndTeams waits for the ListView `listview` to get an adapter with a count of 1, and for `action_name` to read "五月健步走". Both of those are data checks. The adapter can report a team even while the list has been squeezed to nothing under the detail head, so the test says nothing about what the user sees. The test also runs on whatever default screen Robolectric picks, not on a real phone size.

The sibling ActivityDetailTest once pulled a row from teams.getAdapter().getView, idled, laid it out by hand and then checked it with assertApart. That only proves the row layout works in isolation. It does not prove the screen gives the row any room. I'll follow the newer approach and check the child the ListView itself creates. I annotate the test with @Config(qualifiers = "w360dp-h740dp-xhdpi") so it runs on the README's phone. Then I wait until teams.getChildCount() is 1 and laidOut reports a real layout for child 0. After that, getGlobalVisibleRect on a fresh Rect must return true, which shows the row lands on screen and not below the fold.

Last, assertApart checks `img`, `name` and `team_leader` inside that row. The PK row probably lacks the `people` and `desc` views that the activity-detail row has, so I limit the check to those three ids. I import Rect, Config, assertApart and laidOut. The adapter-count wait stays, so a missing team still fails early with a clear cause.